When the location source removes locations, for example after user roles are cleared, they stay in its cache and can still be looked up by id. Locations it adds never reach the cache either. The cache should match what the source actually holds.

In both the remove path and the add path, the source takes the cached list for a dataKey out of locationCache and wraps it in a new ArrayList. Everything after that edits only the copy. Removed locations therefore stay in the list the cache holds, and added ones never reach it. Anything that reads the cache afterwards sees stale data. That would explain why a role's location such as loc-30 can still be found after the roles are emptied.

One fix is to keep the copy and put it back with locationCache.put afterwards. I would rather have cached point at the list the cache already holds, so every removal and addition lands there directly. The catch is that the list is now shared. I still need to check that no reader iterates it while it changes, and whether the later edits happen under the same lock as the lookup. When the key is missing, cached stays as it was. A test should clear the user roles, sync, and assert that getLocationById("loc-30") returns null.